Code that looks at a base content's kind compares getType() against bare integers: 2, 3, 4, 5 and 6 for content types, and 1 for the media type passed to getBaseContentMedias. The map fragment, the main activity and its presenter, the detail fragment, the path timer task, the database manager and the sync service each repeat these numbers. A reader cannot tell what "4" or "3" means without the schema, and a typo would go unnoticed. The type checks should name the kind of content they test for. Behaviour must stay exactly the same.

The map fragment decides several things from raw type numbers. When it builds markers, a content of type 4 is placed at its start latitude and longitude instead of its own position. The same rule applies to the marker for lastVisibleBaseContent. In the refresh path, in the preview handling, and in the path-restoring code near the end of the class, it redraws a track only when the content or lastVisibleItineraries has type 4 or type 3. Preview handling also has a separate branch for type 2, which checks getRelatedContentType() and reads lastVisibleBaseContent through getCenterToFocusMapPosition.

These numbers are database codes with fixed meanings, but nothing in the file says what they are. The comment "Type 4 items are placed at their start coordinates" repeats the number without explaining it. The same codes appear in other places. In the presenter and the main activity, 2 chooses the highlight list. In the detail fragment, 5 shows the booking button and 4 shows the track button. In the path timer task, 3 sets the closed-shape flag during normalization. In the database manager, 5 and 6 choose the theme key, and BaseContent.isDradalorPoi() tests for 6. Reading them across these files, 2 is a highlight, 3 a zone, 4 an itinerary, 5 an accommodation and 6 a Dradalor point. Media type 1 is an image.

My plan is to name these values once, in the DBCostants class of the database package, and import it wherever a comparison uses them. I want BASECONTENT_TYPE_HIGHLIGHT, _ZONE, _ITINERARY, _ACCOMODATION and _DRADALOR, plus BASECONTENT_MEDIA_TYPE_IMAGE, keeping the existing "Accomodation" spelling. The constants must be compile-time int constants holding exactly the current values, so every comparison stays identical. I still need to check whether DBCostants already defines any of these values; if it does, I reuse them rather than add duplicates.

The other option the code suggests is more helpers on BaseContent, like isDradalorPoi(), for example an isItinerary() method. That would spread the same knowledge over many small methods and still leave the number inside each one. It also does not cover the media-type argument to getBaseContentMedias. An enum would change what getType() returns and affect the persistence layer. Named constants keep the int field and the ORM mapping untouched.

I need to be careful with the combined checks "type 4 or type 3". They must keep both parts and keep their order, so the zone case still draws a track. The itinerary check in the marker code must remain only the itinerary type, because zones do not use start coordinates. One comparison in DBManager is !=, not ==, and it has to stay that way. The DBCostants import goes into every touched file outside the database package, including BaseContent in the bo package. The old comments that mention "type 4", "type 5" and "equals 3" may need rewording so they match the names. I should also search the whole project for any getType() comparison I have missed.

Since nothing should change in behaviour, a test should fix each constant to its current value, 2, 3, 4, 5, 6 and 1, so a later edit cannot silently move one. A focused test can give an itinerary and a zone to the path normalization and check that the closed-shape flag is true only for the zone. Another can check that an itinerary marker uses its start coordinates while a highlight uses its own latitude and longitude.